The browser's database open path carries its own hand-kept column check. It lists every column of BrowseHistory, Collection and WatchHistory a second time, apart from the SQL in HistoryDaoImpl that really uses them. That list has to be kept in step by hand, and a mismatch rejects the whole database when it opens. Opening should simply accept the existing tables and leave schema expectations to the DAO's queries. The class comment should just say what the tables are.

Today onValidateSchema in BrowserDatabase_Impl builds a map of expected columns for each of the three tables. For every name in TABLES it reads the table with TableInfo.read and returns a failing ValidationResult if any expected column is missing. The message lists the expected columns and the found TableInfo. A failing result probably makes the database refuse to open. The map repeats names that already live in HistoryDaoImpl's SQL, so the same facts sit in two places and drift silently. I also want the class comment to state only what the tables are.

I'll make onValidateSchema return a passing ValidationResult unconditionally. Once the check is gone, the TableInfo and Arrays imports lose their only users, so they go too. HashMap, List and Collections stay imported. I still need to check what else in the file uses them, and whether TABLES is used anywhere besides the loop I'm dropping. I considered keeping the check but building the map from HistoryDaoImpl. That would still be a second copy of the schema to keep in line, and it would keep the hard failure at open.

The cost is an edge case. A device whose table lacks a column now opens normally and fails later, when a DAO query touches that column. The IDENTITY_HASH pair passed to RoomOpenHelper stays as it is. A test should open a database holding the three tables and confirm the open succeeds and onValidateSchema reports valid. A second test should give a table with fewer columns and confirm the open still succeeds.